In the print product editor, the price field shows the decimal separator of the user's system locale. On a German or French system, 12.5 appears as "12,50" and not "12.50". The price should always show a dot and two decimals, whatever the locale, so the display is consistent and matches the stored value.

When the composite fills its fields, it formats the product price with String.format("%.2f", ...). With no locale argument, that uses the JVM's default locale. The comment above the block promises text such as "12.50" and "0.00", but on a machine whose locale uses a comma separator the output becomes "12,50". That breaks the documented format. It probably also breaks any later step that reads the text back as a float, which I still need to check. The null or non-positive branch, which first stores 0 and then formats, has the same problem.

I'll pass Locale.ROOT in both format calls so the separator is always a dot. I prefer this to setting the default locale globally or building a DecimalFormat, because it keeps the change local and leaves the rest of the formatting as it is. It needs the java.util.Locale import. A test should run with a comma locale as default and check that 12.5 shows "12.50", and that a null or negative price shows "0.00" and is stored as 0.